Several screens that route an access denial to the gate that lifts it each build the gate action themselves and then ask the router for the target. Only the extra-file path goes through the router alone. I want every caller to route any access denial through one place, so this logic stops being duplicated and drifting between screens.

Today GateActionRouter only has a Single-returning getTargetFor for ExtraFileController.ExtraFileAccessDeniedException. Everywhere else, such as ItemDetailsViewModel's call-to-action, AccessDeniedFragmentDialog.unlock and ItemActionsController.showGate, the caller builds GateAction.Factory(BrandInteractor.siteApiClient).from(denied) and then maps through the router. That spreads the site-client dependency and the two-step chain across callers. I could add a second overload, but the exception overload is only a thin unwrap of denied.accessDenied. So I'd rather widen it to take AccessResult.AccessDenied? directly and have the extra-file callers, BrowseFragment and OnCardItemViewClickedListener, pass error.accessDenied themselves.

In ItemDetailsViewModel the subscription then starts from the router. The observeOn and subscribe handling stay as they are, and the GateAction import goes away. I still need to check whether BrandInteractor is used elsewhere in this file before touching that import. The parameter stays nullable because accessDenied may be null and GateAction.Factory.from already accepts it. A test should pin down that a RequiresProduct denial resolves to the same navigation target as before.